In CMSRequest, the Javadoc that explains nodeName sits on the logger field. Javadoc tools and IDE hovers therefore attach it to the logger, and nodeName appears undocumented. The comment should document nodeName so readers and subclass authors find the convention where they expect it.

At the moment the doc comment saying that subclasses set nodeName in their constructor, and that it names both the request element and the element expected back inside the response, sits directly above the static logger. A Javadoc comment belongs to the declaration that follows it, so generated docs and IDE tooltips show this text on logger. The protected nodeName field, which subclasses actually need to understand, gets no documentation at all.

The fix is to move the comment unchanged so it sits directly above nodeName. Rewording it, or turning it into a plain line comment, would lose the Javadoc visibility that subclass authors rely on. The logger and the XML and attribute constants keep their declarations and values, so nothing changes at runtime. I should probably also check whether anything else in the file or in subclasses repeats this explanation. No behavioural test applies; a Javadoc build showing the text under nodeName is enough.